Marker icons are built from vector drawables by a standalone top-level helper, bitmapDescriptorFromVector in the util package, instead of by the shared UnitUtils utilities the map screens already use for other helpers. The parking screens should get their marker icons through that shared utility object, so vector-to-bitmap conversion has a single home.

Today ParkingActivity imports bitmapDescriptorFromVector from the util package and calls it to lazily build defaultIcon and savedIcon from R.drawable.ic_location_marker and R.drawable.ic_saved_location_marker. Each icon is built only when its field is still null. ParkingMapFragment does the same for spotIcon and arrowIcon, wrapped in try/catch. Both files already import from app.util.UnitUtils, for example setSafeOnClickListener in the activity. So the loose top-level function is the odd one out. I want the conversion to live as vectorToBitmapDescriptor on UnitUtils, with the same (context, drawable id) signature.

In the activity I import the function directly, matching how setSafeOnClickListener is imported. The fragment already imports UnitUtils, so there I call UnitUtils.vectorToBitmapDescriptor and drop the old import. The null-check caching and the fragment's try/catch stay exactly as they are. Any other callers of the old helper still need a look before it is deleted. A test should confirm each drawable still produces a non-null descriptor of the expected size.